The prenatal last-consultation DTO and the report utilities still format professional names and CBOs with the legacy `com.lantanor.util.EsusStringUtils` helper. Name and occupation formatting should come from the backend's own common string utilities, so the project no longer depends on that legacy helper.

Right now `UltimaConsultaDto.getNomeProfissionalFormatado` capitalizes the professional's name with `EsusStringUtils.capitalizeNames` and then abbreviates it to 100 characters with a "..." marker. `getCboFormatado` uses `EsusStringUtils.capitalize`. The report side, in `JasperUtils`, also calls `capitalizeNames` for both the name and the CBO. The aim is to stop depending on the lantanor helper and use `ConverterStringUtils` in the common util package. I'm mapping `capitalizeNames` to `titleCase` and `capitalize` to `capitalize`, and I'm changing the Kotlin report code in step so both paths format the same way. The abbreviation call stays as it is.

The main risk is a change in behaviour. `titleCase` may treat connector words like "da" and "dos", accents, extra spaces or null in a different way than `capitalizeNames` did. I still need to check how it handles null, since `nomeProfissional` can be null here. A test should pin down the formatting of a mixed-case name with connectors, a null name, and a 120-character name that ends up as its first 97 characters plus "...". It should also check how `getCboFormatado` formats a CBO and how it handles null.